The forced two-factor set-up page fails for users who have no two-factor setting yet. It lists no providers, so they cannot enrol. Such a user should be able to pick a provider, confirm its code before logging in, store that first setting, and then log in with it.

This handler checks the code the user types against the provider setting sent in the request body, not one already stored. It calls TwoFactorManager.getInstance().verifyCode. The forced set-up flow needs exactly that: confirm the new setting's code first, save it, then log in with the stored setting. The manager's entry points are moving to TwoFactorManagerImpl, where the two checks are named validateSetting (stored setting by account and provider id) and validateSettingCode (setting passed in). So I point this handler at validateSettingCode rather than keep the old call. That keeps every handler, including the verify, start, available and active ones, on the same API. Whether the old class and method disappear entirely still needs a look.

The response stays a plain boolean in TwoFactorVerifyCodeResponse. I still need to check how validateSettingCode treats a null setting or null code, since the request body comes straight from the client. Tests should pin down three things. A correct code for an unsaved setting returns true. A wrong code returns false. Nothing is written to the user's stored two-factor data by this call.